In the cloud storage screen, deleting the last file in a folder leaves that file listed: the refreshed folder comes back empty, but the list is never cleared. The sort order the user picked also resets to the one passed in when the fragment's view is rebuilt. A failed first-page load can push the page counter below the first page. An emptied folder should show as empty, and the chosen sort order should last.

When a response arrives, the fragment returns early whenever both directoryList and fileList are null or empty. That makes sense for a load-more page, where nothing new arrived. But it also fires on the first page, so a refresh after deleting the last file keeps the stale rows and never calls loadFinish. I'll add currentPage > 1 to that check. An empty first page then probably goes through the normal path, which replaces the list and finishes loading. The onError handler steps currentPage back by one unconditionally so the next load-more retries the same page. If the first page fails, that takes the counter below 1, so I'll only step back while currentPage > 1.

onViewCreated runs again whenever the view is rebuilt, and it rereads orderType from the arguments every time. That throws away any sort order chosen since the fragment was created. The isCreate flag already separates the first view creation from later ones, so I'll read orderType only inside that first branch. Later creations then keep the current value and reuse mObjectList. directoryId is still read every time, which looks harmless because it doesn't change. I should check where orderType is changed to confirm that it is the only other place it gets set. The test needs to open a folder with a single file, delete it with a long-press and the remove action, and check that the list ends up empty.